In CutLoader.addCutSlotReference, the local variable holding the slot id of the next cut is named cutSlotId2. That name sits right beside cutSlotId and says nothing about which cut it belongs to. The wanted outcome is a name that makes the method easier to read, with no change in behaviour.

In addCutSlotReference I look up cutSlotId for the given cut. When it is -1, I fetch the slot id of realNextCut into an int called cutSlotId2, and that value is used only as the slot argument of the debugLog call. Next to cutSlotId, the suffix "2" reads like a second try at the same lookup, not the slot of a different cut. A reader has to trace the call to see which cut it refers to.

I'm renaming it to nextCutSlotId to match realNextCut and keep the parallel with cutSlotId. The log format string stays "addCutSlotReference, cut %s to Cut %s, slot %d" with the same arguments, so the logged output is unchanged. The variable is local and used only in the debugLog call, so no other code depends on the name. This is a pure rename, so there is no new behaviour for a test to pin down beyond what existing tests already cover.